The shared app helpers (string lookup by resource name, the day-picker update, URL opening, result unwrapping, the app instance accessor and the shared list) live as loose top-level functions and a Fragment extension. Java code in the app cannot reach them under the one utility class name it expects, and it cannot use the extension naturally. These helpers should be callable from Java through a single stable class, with static-style access where Java needs it. Kotlin behaviour should stay the same.

Today the file declares everything at top level. Kotlin sees free functions, but Java sees a facade class named after the file. `openUrl` is an extension on `Fragment`, which Java can only call by passing the receiver as an explicit first argument. To give Java one class name, I am putting the whole body inside an object. Then I mark with @JvmStatic the helpers that Java calls statically: `throwOnFailure`, `getResString` and `updateDayPicker`. The rest stay reachable through the object's instance. `sharedList` keeps @JvmField, so it stays a plain field on the object.

I am turning `openUrl` into an ordinary function that takes the fragment explicitly. That is clearer than keeping an extension inside an object, which would need both a dispatch and an extension receiver. Its behaviour does not change: it still adds "https://" when the URL starts with neither "http://" nor "https://". I am also adding an `instance` property for callers that want property-style access to `MyApp.instance`. Its default getter would be `getInstance()`, which collides on the JVM with the existing `fun getInstance()`, so I am renaming the getter to `getMyApp`. The object's closing brace must also close cleanly at the end of the file.

Every Kotlin call site that used `fragment.openUrl(url)` or bare top-level calls probably needs updating to go through the object. I still need to check those callers. Tests should cover two things. First, `getResString` returns the name itself when the identifier is 0. Second, `openUrl` keeps the scheme-prefixing rule, and Java callers compile against the static methods.